When a config request comes within 20 seconds of the last fetch for the same pid, the manager skips the network fetch and the caller never gets a result. Callers should still receive the stored config for that pid, so repeated requests are always answered.

Right now the request path builds a `ConfigStore` and reads the device id and package name. It calls `fetchConfig` only when there is no last fetch time for the pid or when more than 20 seconds of `SystemClock.uptimeMillis()` have passed. Inside that window the store is still rebuilt and the ids are still read, but nothing is fetched or sent back. The throttle itself is fine. The bug is that the throttled branch drops the request silently. So I'll add an else branch that answers from what is already kept. It posts message 1 to `handler` with the pid and `store.getAll(pid)`. That is probably the same message shape the fetch path delivers, which I still need to confirm, so listeners see one kind of result either way. Shortening or removing the window would only move the gap somewhere else.

Edge case: a second call arrives while the first fetch is still in flight, so the store may be empty or stale for that pid. The handler side has to tolerate an empty map. Separately, the helper renames elsewhere mean I also switch to `AndroidUtils.getDeviceIdentifier` and `DebugUtils.error`. A test should make two requests within 20 seconds and assert that the second one triggers no fetch but still delivers exactly one message carrying the stored values for that pid.